Several test classes each carry their own copy of the same anonymous status callback, one that records connection statuses, and their own near-identical Unity-message lookup helper. The copies drift: one lookup checks the target object name and another ignores it. These helpers should be shared across the tests, and every lookup should state which Unity object it expects.

In ConnectTest, binderWithCallback registers an inline IHBAIDLServiceCallback.Stub. Its feedbackConnectStatus appends to the statuses list and its feedbackDeviceInfo does nothing. ReadingsTest repeats that stub word for word. The Unity lookups have drifted further apart. ControllerClientTest's copy hardcodes "CvObject". HbClientTest's copy never looks at m[0], so it would accept a message sent to any object. Keeping the copies in each test class is how they diverged.

I'll move both helpers into the shared Harness as static methods and call them from there. The status recorder takes the list to fill, so each test still owns its own statuses. The Unity lookup takes the object name explicitly, which means the HbClientTest assertions now pin "HbObject" and become stricter than before. In this file that means dropping the inline stub and the IHBAIDLServiceCallback import and calling statusRecorder(statuses). The existing assertions, such as the expected CONNECTE_SUCCESS list in ReadingsTest, should keep passing unchanged.